The live wallpaper can stop playing video. This happens when the wallpaper is asked to resume with the same URL and volume before the media player has finished preparing. Resuming in that window should leave playback alone so that it starts normally once preparation completes, instead of breaking the player.

Right now, when the engine sees that the saved URL and volume match playingUrl and playingVolume, it calls start() on the existing MediaPlayer straight away. The player only starts from its prepared listener after prepareAsync(). If a resume comes in while preparation is still running, probably a quick visibility change right after setup, start() is called on an unprepared player. That puts the player into its error state, and the wallpaper stays blank.

I'll add a prepared flag to the engine. It gets reset whenever a new player is created and set inside the prepared listener just before start(). The early-return path will call start() only when the flag is true. Otherwise it does nothing, because the pending prepare will start playback on its own. I considered tearing the player down and rebuilding it in that case, but that would waste the preparation already in progress. A test should pin down that a repeat resume during preparation doesn't call start(), and that playback still begins once preparation completes.